MediaArtworkSerializer builds its descriptor with a DescriptorBuilder type that probably doesn't resolve against the kotlinx.serialization classes the project uses, so the serializer likely fails to compile. MediaArtwork must (de)serialize its url and type fields with both required.

In its static initializer, MediaArtworkSerializer creates a DescriptorBuilder named "com.renvorio.capyplayer.tv.core.model.MediaArtwork", passing the serializer instance and an element count of 2. It then registers "url" and "type" as non-optional elements. The DescriptorBuilder type is the problem: it probably isn't available under the kotlinx.serialization version in use, while the library's internal PluginGeneratedSerialDescriptor takes the same arguments, a serial name, the generated serializer and an element count, and supports addElement. I swap in that class with its import and keep the name, count and the two addElement calls as they are, so nothing about the schema moves. Writing a descriptor by hand through the public builder API would be the alternative, but it fits a GeneratedSerializer worse.

The MediaArtwork deserialization constructor checks its seen mask against 3. When either bit is clear, it calls throwMissingFieldException with MediaArtworkSerializer.INSTANCE.getDescriptor(). So the descriptor's element order, url first and type second, has to stay fixed. A test should round-trip an artwork, and it should confirm that missing either field raises a missing-field error.